Across the app, views are still fetched with explicit casts such as (TextView) on findViewById, even though the generic findViewById infers the type. The casts are redundant clutter that lint flags. The lookups should read cleanly, with no change in behaviour.

In the DataUsageAdapter view holder, the constructor looks up tvStartTime, tvStopTime, tvUpload and tvDownload and casts each result to TextView. The view_status lookup next to them already has no cast. The same cast pattern appears in the other adapters, in the dialog helpers, and in the activity and fragment initUI code. The compiler already infers the type from the field or local it is assigned to, so dropping the cast changes nothing at runtime. A wrong id still fails the same way, just from an implicit cast rather than a written one.

I'm removing the casts everywhere in one pass rather than suppressing the lint warning, since the fix is mechanical. In BillDetailsAdapter the (Parcelable) cast on billDetails.get is dropped as well, and the now-unused Parcelable import goes with it. That only compiles if the list's element type is Parcelable, so I still need to check BillDetailUser. There is no new behaviour for a test to pin down; a clean build and the existing screens rendering are what matter.